The Robolectric activity tests that run against the fake server repeat the same boilerplate in every class. Each one builds its own intent with the "GO_BACK" extra and calls Robolectric.buildActivity(...).setup(). Each one writes its own loop over the server's JSON state to count or find records, such as a private shares(post) helper or a lastSent() helper. Some tests fall back to substring checks on the raw state string. We want each test to read as a short statement of what it checks, with those mechanics living in one shared place, so that new tests stay small and consistent.

Right now ModuleInfoListActivityTest opens its screen with Robolectric.buildActivity on an Intent that carries "GO_BACK" set to -1, then calls setup().get(). It also keeps a private shares(String post) helper. That helper walks state("posts") as JsonElements, finds the record whose "id" matches, and returns its "shares" as an int, throwing an AssertionError when no such post exists. NurseryListActivityTest and SignInActivityTest hand-roll the same launch, and NurseryListActivityTest and ChatItemActivityTest hand-roll their own state checks, with small differences. The need is a set of shared helpers in ServerTestSupport so these classes stop copying each other.

I plan to use an open(activityClass, extraName, extraValue) helper that builds the intent with GO_BACK and runs setup(). When extraName is null it adds nothing extra, which is the case here. I also plan a matching(collection, field, value, ...) helper that counts the records in a state collection whose listed fields all equal the given string values. I prefer a count over a lookup that returns an object, because a count works the same for "exactly one", "none" and "equals N" without special cases. It also replaces fragile checks such as server.state().contains(...) in the other tests. A last(collection) helper covers ChatItemActivityTest, which wants the newest record.

Translating shares("13") == 1 into matching("posts", "id", "13", "shares", "1") == 1 keeps the meaning as long as post ids are unique. The count is then 0 or 1, and 1 exactly when that post has one share. Two things differ. A missing post now reads as 0 instead of throwing. And the final assertions no longer report the actual share count when it is wrong, only 0. The comparison also becomes string-based, so matching must compare a numeric JSON value like 1 through its string form, "1". That needs a look when I write the helper.

Once the helpers are in, the JsonElement and Robolectric imports drop out of this class. The test should still pin down the behaviour it was written for. After sharing the notice and the homework, each of posts 13 and 12 has exactly one share. Sharing again from the notify list after waiting still leaves exactly one share on each, so a stale listener does not send a second one.